The sticky group headers on the avatar style screen are built through an unreadable builder chain: `PowerfulStickyDecoration.b.b(...)`, `.h(...).d(true).i(1).a()`, a `StickyHeaderProvider` from the `quadarel.sticky` package, and a cache reset called `u()`. Nobody can tell what these calls set. The gallery detail screen has the same problem. Both screens should build their sticky headers with the decoration library's own named API, so the header height, caching, header count and cache clearing can be read and maintained. What users see must not change: same titles, same header height, and headers refresh after rows are expanded.

Right now the fragment builds its decoration with `PowerfulStickyDecoration.b.b(new StickyHeaderProvider() {...})` and overrides `getGroupTitle(int)`. That method returns the title of `adapter.getData().get(position)` when the position is inside the data, and null otherwise. The chain then passes the `dp_40` pixel size to `h`, `true` to `d` and `1` to `i`, and finishes with `a()`. After inserting expanded items it calls `stickyDecoration.u()`. Going by the values, `h` is probably the group height, `d` the cache flag, `i` the header count, `a` the build step and `u` a cache clear. None of those meanings is written down anywhere in the code. The gallery detail activity uses the same chain without `i`, plus a background colour through `g`.

I'll switch both screens to the library's own types. The fragment imports `com.gavin.com.library.listener.PowerGroupListener`, starts from `PowerfulStickyDecoration.Builder.init`, renames the override to `getGroupName`, and calls `setGroupHeight`, `setCacheEnable(true)`, `setHeaderCount(1)` and `build()`, then `clearCache()` after the insert. The `StickyHeaderProvider` import goes away. I'm not adding my own wrapper around the builder, because a second adapter layer would just hide the same calls again. I'll keep the body of the listener as it is, so the bounds check and the null return stay the same. The group-name override and the anonymous class's second method (its body ends in `return null`) probably have to match `PowerGroupListener`'s signatures. I'll check that against the library before building.

The gallery activity needs the same changes apart from the rename and `setHeaderCount`, including `setGroupBackground` in place of `g`. I still need to look at whether other code uses `quadarel.sticky` or the short builder names. A test should check three things: the header height stays at `dp_40`, the header count stays at 1 so the first row gets no group header, and headers show the right titles again once `clearCache()` runs after expanding a group.